The map tile in the gallery and detail gallery shows a location but never drops a pin. For listings whose address is exact, users should see a marker on the map, while approximate locations stay unpinned, just like the detail's location block.

Today MapView renders a GoogleMap with a camera and a remembered marker state but draws no Marker at all, so the pin never appears. GalleryMapLambda is the restart lambda that replays MapView with captured modifier, latitude, longitude, changed and defaults. I'm making MapView take a required showMarker Boolean and draw the Marker with visible = showMarker. That keeps a single composable while letting each caller decide. GalleryMediaList passes AddressVisibility.SPECIFIC, and DetailGalleryMediaView passes LocationType.SPECIFIC.

Because MapView's signature changes, the lambda has to capture showMarker as a field and its constructor has to accept it. Otherwise a recomposition restart would call the old arity or lose the flag. changed still gets the force bit via updateChangedFlags and defaults passes through untouched. The marker state is remembered once, so later coordinate changes won't move the pin. A test should check that recompose restarts preserve showMarker, and that only specific locations show the pin.